The vehicle list stage in the garage is out of step with the current card data model and no longer builds. It still treats the pending-assignment state as a method call, and its preview uses outdated constructor arguments and license-plate field names. The "return vehicle" button also hands the whole fleet to the return callback instead of a return authorization for this vehicle. Please bring the stage up to date: it should compile again, the preview should render, and tapping "return vehicle" should start the return flow with the company, fleet and vehicle identifier of the card.

VehicleListStage reads `content.isPendingAssignment()` in three places. It uses it to decide whether the background extends to the middle block or stops at the top area, to dim the top column to half opacity, and to decide whether to render the pending block. `CardItemContentData` now exposes `isPendingAssignment` as a plain property, so these calls have to become property reads. The behaviour stays the same: the same three decisions, driven by the same flag. The other stages probably need the same fix, and `SubUserDetailsStage` uses the flag for its alpha too.

The return button is the part with real behaviour. Its click handler does `content.fleet?.let { onStartReturningProcess?.invoke(it) }`, which passes the `Fleet` itself. The callback probably expects a `FleetVehicleAuthorization`, and a fleet alone does not say which vehicle is being returned. I considered passing the fleet and letting the receiver work out the vehicle. But the card already knows its `finOrVin`, and an authorization object also carries the kind of request. So I build `FleetVehicleAuthorization(it.companyId, it.fleetId, content.finOrVin, FleetVehicleAuthorizationType.RETURN)` right here. That means importing the type enum. I need to confirm that `Fleet` exposes `companyId` and `fleetId` under those names, since the detail-stage preview now uses `fleetId`. The null-fleet edge case does not change: with no fleet, the `let` skips the call, and a null callback is still tolerated through `?.invoke`.

The preview has to follow the renamed constructor. The new names are `finOrVin`, `model`, `licensePlate` taking `LicensePlateState(text = ...)`, `image` and `userManual`, plus the now-required `isOwner` and `isSelected`. The flags the model no longer has are dropped: remote operation visibility, terms of use, APS registration and connectivity. The preview is named for sub-users, yet I set `isOwner = true`. That seems harmless, because `GarageStage` only branches on `isOwner` in the detail path and this list stage probably ignores it. Even so, it is worth checking. `isPendingAssignment = false` stays, so the full-opacity layout without the pending block is previewed, as its comment describes. The parameter name the other callers use must match this function's signature, which takes `content`, so `GarageStage` should pass `content =`.

A test should tap the return button on a card that has a fleet. It should check that the callback receives an authorization of type RETURN whose company id and fleet id match the fleet and whose vehicle identifier matches `finOrVin`. It should also check that nothing fires when the fleet is null. A second test should check that `isPendingAssignment = true` shows the pending block and dims the top area.